The Javadoc on TextContentActivityTest opens with "Job 10:", and the sibling test classes carry similar "Job"/"Jobs" numbers. Those numbers refer to a work plan that readers of the code do not have, so they mean nothing to newcomers. The class comments should describe what the tests cover and nothing else.

The comment above TextContentActivityTest reads "Job 10: the detail screen's preview for each type, editing, clearing, its buttons and back." The description after the colon is accurate and stands on its own. The "Job 10" prefix is only a tracking label, and it will go stale as soon as the plan it refers to is renumbered or dropped. StyleListsTest, BubbleTest and MainScreenTest carry the same kind of prefix ("Jobs 5 to 9", "Jobs 12 and 13", "Job 4"), so I am cleaning all four together to keep the test comments consistent.

I am deleting just the prefix and keeping the wording after it, because that text already says what each class covers. I am not changing any test logic, annotations or constants such as BOLD, so there is no behaviour to pin down and no new test is needed. Other "Job" references may remain elsewhere in the project, for example a class numbered 11; I still need to search for those separately.